The SDK's logging helper is called `Log2`, a name that says nothing about what it is or who owns it. It sits beside classes like `VrSdk`, `VrManager` and `VrImageCache`, and it reads like a leftover numbered copy of Android's `Log`. That is confusing when reading cache, bridge and fragment code, and it is easy to import the wrong class. Please give it a clear name that marks it as the VR SDK's own logger. Every caller should use that name, and what gets logged, and when, must not change.

Today every logging call in `CacheManager` goes through `Log2`. `cachePanoramas` logs its entry under the "vr_cache" prefix. `preloadAnimation` logs two of its early returns, data is null and cache is null, and also the video URL. It uses `Log2.MODULE_VIDEO_CACHE` as the first format argument. Its download callback logs `onSuccess`, `onFailed`, and progress only when `progress % 10 == 0`. The config-saving path logs the timestamp returned by either `VrSdk.getSharedUtil().save` or `VrManager.getStorage().save`. Outside this file, `VrSdk` and `VrManager` call `Log2.setForceLog` from `init`, `setDebug` and `setLogEnabled`. Fragments, the image cache and the bridge callbacks use `logFormat` and `logInfo`.

The problem is only the name. `Log2` does not say it belongs to the VR layer, and it invites confusion with `android.util.Log` and with the `LogUtil` class that `VrSdk` also imports. The other central types already carry the Vr prefix, so the logger should too.

I could add a new class and keep `Log2` as a deprecated wrapper that forwards to it. That would leave two names for one thing, and new code would keep picking the old one. The callers that matter are all inside the SDK and change together here, so a straight rename is cleaner. Every call site becomes the new class with the same method: `logFormat`, `logInfo`, `setForceLog`, and the `MODULE_VIDEO_CACHE` constant. Nothing about arguments or control flow moves.

The thing to watch is that behaviour really stays identical. Every format string and argument list must carry over exactly, including the odd ones. The fragment's `%S` uppercases the boolean. Some messages are logged with no extra arguments, such as "onCreateView ". In this pure rename I leave the message texts alone, so log output before and after can be compared line for line. The module constant must keep its value. Force-logging must still be switched on by `VrSdk.init`, via `setDebug` and `VrManager.setLogEnabled`, and by the direct call after `setDebug`. The progress throttle and the null checks in `preloadAnimation` are untouched. If the logger builds its tag from its own class name, output tags would change, and that still needs a look.

Beyond the call sites, the logger class itself has to be renamed in the `com.cydetec.common.vr.log` package, and every remaining import of the old name has to go. I still need to search the whole project for `Log2`. That covers Java and Kotlin sources, ProGuard or R8 keep rules, reflection strings and any documentation. A keep rule that names the old class would silently stop applying. If any external host app calls the logger directly, it would break at compile time, so I should check whether the class is part of the public surface.

For tests, the main guard is that the project compiles with no references to the old name left. Beyond that, a test around `CacheManager.preloadAnimation` with a missing data block, then a missing cache block, should show the same messages under the video-cache module prefix. Toggling `VrManager.setLogEnabled` should still turn forced logging on and off. If log capture exists, comparing a captured run of `cachePanoramas` before and after would show that the output is unchanged.